The channel guide page has fallen out of step with its guide view and the other pages. The view now treats the page as its controller and tracks whether the hold tip was shown there. Back and in-page search still call old page-specific helpers. The guide should build and behave like the other pages.

The guide view now casts its listener to a controller-holding type and reads `screen.holdHintShown` on the page itself. It shows the hold tip at most once per page instance, so the page needs that boolean, starting false. A catch-up started from the guide probably plays without a surrounding queue. So I am adding a `sourceTag` list that stays unset, which is what the playback path probably reads. I still need to check that a null value is handled there.

Back handling currently calls `focusChannelList()` once the category focus attempt fails. The detail pages are moving to the shared `requestInitialFocus()`, so I am using that too rather than keeping a private helper. I must confirm it still lands on the channel list, as the comment promises. The in-page search branch also moves from `onSearchTextChanged` to `onSearch`. A test should cover three things: Back with the drawer closed and no selectable category ends on the list; the hold tip appears only once; and a search typed on the page filters in place instead of pushing a new page.